The JSON parsers in app.core read input through a scattering of reader types: JsonNames, JsonStreamReader and JsonTokenReader. They should all take the Lottie moshi JsonReader instead, so the parsers share a single reader type and can be handed the same reader.

Today PercentSizeDeserializer.deserialize takes a JsonNames reader plus a scale. It checks whether the next token is JsonNames.Token.BEGIN_ARRAY and, if so, opens the array. Sibling parsers such as PointParser and ShapeDataParser do the same kind of token peeking against JsonNames or JsonTokenReader tokens. Because each one is typed to a different reader abstraction, they probably can't pass one reader between them cleanly.

I'll import com.airbnb.lottie.parser.moshi.JsonReader, change the parameter type, and compare against JsonReader.Token.BEGIN_ARRAY. The logic stays the same, and the parameter keeps its jsonNames name to keep the edit small. I'd rather retype every parser to the one reader than wrap or adapt each existing reader type.

The JsonDeserializer interface and all its callers have to move to the same signature at the same time, or the override breaks. A test should feed both a bare value and an array-wrapped value and check that the parsed size comes out scaled the same way in both cases.